The payment landing screen's error dialog wires its "Try again" and "Cancel" buttons to separate helper classes whose names, PaymentLandingFragment$1 and $2, are unclear and say nothing about what they do. Anyone reading the dialog setup has to look elsewhere to learn what each button does. The handlers should be readable where the dialog is built, with unchanged behaviour.

Right now the error dialog gets a positive button labelled with R.string.try_again and a negative button labelled with R.string.cancel. Each button receives an instance of a separate class that holds a reference to the fragment. Those names tell a reader nothing, and the dialog setup reads as opaque. As far as I can tell, the positive handler refetches the payment data through refreshMetaData and the negative handler calls notifyListenerCancelled. I am replacing them with anonymous DialogInterface.OnClickListener instances that call the same fragment methods, which means importing DialogInterface. I prefer inline listeners to giving the helper classes better names. Each body is a single call, and the fragment's private state is reachable directly, so no explicit fragment reference has to be passed in.

There are two edge cases worth noting next to the calls. refreshMetaData does nothing while the fragment is not visible, so a tap may not refetch. notifyListenerCancelled does nothing after onDetach, because the listener is cleared there. I am keeping that behaviour and only documenting it. The old helper classes probably need deleting elsewhere once nothing references them. A test should check that "Try again" triggers a refetch, that "Cancel" reaches the listener, and that the dialog still cannot be cancelled by touching outside it.